When the formula document has no partitions, asking the partition list for the region at an offset returns null. Every caller needs a region, so this null leads to failures on empty or formula-less text. Such callers should always get a usable region, one that simply holds no formula.

At present getPartition walks the regions and returns the one whose range holds the offset. For an offset outside every region it returns the last region. When the list is empty it returns null, and the doc comment says so. Callers use the result directly, so an empty document, meaning text that shows no formula, passes that null on to them. Adding null checks at every call site would scatter the same special case everywhere. It is cleaner to hand back a well-formed placeholder.

The placeholder is a FormulaRegion at offset 0 with length 0, of type FormulaDocumentPartitioner.FORMULA_NAME, with a null formula. Callers that read the formula still see null there, so they probably need a look to make sure they handle a region without a formula. A fresh region is made on each call, not stored, so the list itself stays empty. The doc comment has to be updated to match. A test should check that an empty Partitions returns a non-null region with zero offset and length and no formula, and that non-empty lists behave exactly as before.